The stroke record used for synced annotations exposes only single-letter fields (`a`, `b`, `c`, `d`, `f`) under an unclear class name. Every screen that builds, stores or draws strokes has to remember that `a` is the point JSON, `b` the colour, `c` the pen type, `d` the width and `f` the page number. That makes the sync, storage and drawing code hard to read and easy to get wrong. I want the stroke record to be a clearly named type with descriptive fields, used the same way everywhere. Sync, storage and drawing must behave exactly as they do now.

In this activity, `syncNotations` is a `CopyOnWriteArrayList` of `uk.co.senab.photoview.d.a`. The lookup callback's `findRow` appends each row it receives and sends message 24. When a live scribble message arrives, the code builds a record from the JSON: `a` holds the `val` array as a string, `b` holds `paintColor`, `c` holds `type`, `d` holds `paintSize` as a float, and `f` holds `pagenum`. The record is added to the list and handed to `photoView.setDate`, then stored through `notationDao.insertNotation`. The type value `c` goes into two consecutive argument slots of that call. Nothing about the logic is wrong. The problem is that the meaning of each field lives only in the reader's head.

I'll move to a stroke record type in a `stroke` package. It gets the fields `points`, `color`, `type`, `width` and `page`, mapped one-to-one from `a`, `b`, `c`, `d` and `f`. This is a pure rename. I won't add accessors or change field types, because `width` must stay a float and the list types and callback signatures only need their element type swapped. The `insertNotation` argument order must be kept exactly, including `type` passed twice, so stored rows don't change.

The same type flows through several places, and all of them have to switch together:
- `SyncPhotoView.strokes` and `setDate`.
- `SyncPhotoView.onDraw`, which filters on page, skips reconfiguring the pen when width is 0, and builds an eraser paint when type is 2.
- The static `paintRows` and `findRow` in `ImageBrowseActivity`.
- The stroke building in `MainActivity`.
- The callback interface, probably `IFindPurpose`, and the DAO that creates these rows. Both still need a look.

The notation item type with field `h` gets the same treatment in the image browser, renamed to `pageIndex`. Any field of the old class I don't touch here, such as `e`, still needs checking to see whether other callers read it.

A test should pin down the mapping. A sync JSON message should produce a record whose points, color, type, width and page equal `val`, `paintColor`, `type`, `paintSize` and `pagenum`. `insertNotation` should receive the same arguments in the same order as before. Drawing should still select strokes only for the current page.